The update dialog and the other composable lambda classes in the app refer to the Kotlin runtime only through unclear short names: a base class, function interfaces and a Unit singleton. That makes the code hard to read and check. They should refer to the standard Kotlin types by their real names, with behaviour unchanged.

UpdateDialog currently extends z2.k_2 and implements y2.e_2. It casts its remembered progress provider to y2.a_2 and returns l2.o_2.a at the end of invoke. From how they are used, these look like Lambda, Function2, Function0 and Unit.INSTANCE. The class takes two arguments and returns nothing meaningful, and the remembered value is passed as a no-arg provider. So I will name the real Kotlin types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. Composition logic, keys and flags stay exactly as they are.

I could add an alias layer that keeps the short names. That would keep the confusion and give readers two sets of names. Doing the same renaming in every lambda class is better: CompoundLambda, ToggleCallback, PollOptionItem, PollScaffoldContent, TextStyleLambda and ItemRangeContent. K2.y_2 and P2.d_2 should become CoroutineScope where they are used as a scope. The main risk is mapping a name to the wrong arity, and y2.c_2 as Function1 still needs a look. A build and a quick check that the dialog still renders its progress bar would confirm nothing changed.